The message helpers that build error and result replies and compare message values do not compile. They call Kotlin collection and array helpers through class names that Java code cannot reach, and the kotlin.collections imports they need are missing. Nothing that depends on these helpers can build. I want error wrapping, result wrapping and the structural equality check to compile against the public Kotlin standard library API and behave exactly as they do now: a coded error yields code, message and details, and any other throwable yields its simple class name, its text, and cause plus stack trace.

Today wrapError builds its three-element list with CollectionsKt__CollectionsKt.listOf, wrapResult uses CollectionsKt__CollectionsJVMKt.listOf, and the array and list branches of the deep equality check take their index ranges from ArraysKt___ArraysKt.getIndices and CollectionsKt__CollectionsKt.getIndices. It is unclear why these names are used: they are not the public entry points Java callers are meant to use, and the file has no kotlin.collections imports at all. So the code cannot compile, and the logic is never reached.

The fix is to call the public facades, CollectionsKt and ArraysKt, which expose the same listOf and getIndices functions, and to import them together with IntIterator and Intrinsics, which the rest of the file probably relies on. I keep the logic as it is: length and size checks first, the empty-indices shortcut that makes two empty arrays or lists equal, and the same element order in the wrapped error. I could rewrite these with plain Java collections instead, but that would change more than needed and could shift behaviour such as list mutability. SequenceWorkFlow uses the same kind of name for indexOf and withIndex and needs the same change. The coded error type that wrapError checks for has to exist with getCode and getDetails.

Tests should pin down that a coded error wraps to exactly code, message and details, and that a result wraps to a one-element list. For other throwables, the first element should be the simple class name, the second the toString text, and the third should start with "Cause: " followed by the cause and ", Stacktrace: ". The equality tests should cover primitive and object arrays, lists whose elements are nested byte arrays, mismatched lengths, two empty arrays, and maps that differ in keys, size or deep values.